The toast helpers in BaseActivity2 (success, error, warning, info and the short error toast) call methods on a class with opaque names, so a reader cannot tell which toast style each call produces. These calls should go through the toast library's readable public API, with each helper's behaviour unchanged, so the code is easy to follow and maintain.

Right now each helper in BaseActivity2 calls a single-letter method on qb.a_2: b for success, c for error (both the long and the short variant), d for warning and e for info. Each call passes the activity, the message, a Toast length and true, then calls show(). The mapping from letter to style is only clear from the method names around them. The arguments and the trailing show() already match the Toasty library's success, error, warning and info methods, so I'll import es.dmoral.toasty.Toasty and call those methods by name. I won't write a wrapper of my own, because a direct library call is the plainest option.

The arguments stay exactly as they are, including LENGTH_LONG in most helpers, LENGTH_SHORT in showShortErrorToast, and the icon flag set to true. So the visible behaviour should not change, as long as each letter really maps to the style its helper name suggests. I'll still check that the Toasty dependency is declared in the build and that other files using qb.a_2 get the same treatment. A test should pin down that each helper shows the matching style and duration.